A user-mode export (USER=u1) misbehaves once the schema holds a hash-partitioned table next to a materialized view and its log. Either the materialized view gets written out as a plain table, or the export fails and prints an exception. Both the partitioned table and the materialized view should export correctly. The output should not list U1.MV as a table and should contain no exception, so that a later import does not create duplicate or broken objects.

The user import test builds a schema with a table, a materialized view `u1.mv` with a comment and an index, a directory, and an external table. Then it runs a user export, a full export and a table export. So far it checks that each run succeeds and that the table export leaves only `expimp_info.dat` in `ext`. Adding a hash-partitioned table `u1.ph` probably exposes a flaw in how the exporter lists the tables to dump. The query that leaves out materialized-view containers and log tables likely relies on a dictionary join or filter that breaks or stops matching once partition rows or partitioned-table metadata are present. The result is that MV is reported as an ordinary table, or a lookup throws. I still need to look at the exporter's table enumeration to confirm which it is. The fix belongs there: exclusion should be judged per object and stay independent of partitioning, not be patched around in the test.

For the test, I capture the `Cli` returned by `ok(src.exp(...))` for the user export. I assert that its output contains neither "U1.MV " nor "Exception", and pass the output as the failure message. The trailing space keeps `U1.MV_V` (the index) from matching by accident. The partitioned table itself should still be exported normally, which the full export exercises as well.